The synthetics result detail screen (the Overview, Browser Log, Screenshot and Script Log tabs for one monitor run) no longer fits the app's current shared UI and state APIs. The rest of the synthetics feature has already moved to the newer loading screen, top bar, tab and monitor state types. This screen still expects the older ones, so the feature does not build cleanly. Bring this screen in line with those APIs. Each tab must show the same content as before, and a result that arrives without data must not crash the screen.

Right now this screen leans on several things the shared modules have dropped or reshaped. It matches the loading state against `uistate.Unavailable`. It builds its header with `nrTopBar` and a long list of arguments, most of them null or empty. It passes `errorMsg` to `LoadingScreen`. It gets `webViewContent` from a `webview` package. It builds `NrTabData` positionally. It also calls `tabClick` and `tabPages(item)`, and their source is unclear, so I need to check whether they still resolve anywhere. The sibling results screen already uses `LoadingScreen(state = ..., title = ...)`, the `app.monitor` state classes and `nrTopAppActionBar`, and the entity detail screen uses the `app.monitor` state classes. So the cause is drift: this file was left on the old surface.

My plan is to move each call to its current counterpart instead of bringing the old APIs back. `Unavailable` becomes `UnavailableError`. The header becomes `nrTopAppActionBar` with a title, an icon and `onNavigate`. The error screen passes `title`. `NrTabData` gets named `label`, `selected` and `onClick` arguments so a parameter reorder cannot swap them silently. I'll keep small internal versions of the helpers here: one that reports the index and scrolls the pager, one that maps titles to pages, a lazy-list builder for browser log rows, and a plain `AndroidView`/`WebView` for the screenshot. That way the screen no longer depends on packages that have moved. I'm also making the composables `internal` to match the siblings.

The route used to pass `monitorDetailResultDetailViewModel::onSwitchTab`. I still need to confirm whether that method exists on the view model. The tab state is a writable value, so the route can set `tabState.value` to a copy with the new `currentIndex`, and that does the same job. The title list is another problem. If `titles` is now typed as a read-only `List`, the loop that appends the tab titles needs a cast to `MutableList<String>`. That only works if the backing list really is mutable. Otherwise it throws at runtime, so I need to check how `ResultDetailTabState` creates it.

`RenderUi.data` is probably nullable now. In `MonitorDetailResultDetailContent` I'll return early when it is null, so a result without data shows nothing instead of crashing. The leaf composables (`Overview`, `BrowserLog`, `ScreenShot`, `ScriptLog`) are only reached through the pager after that check, so inside them I'll use `item.data!!`. If one of them is ever called with a null-data item, it will throw.

I'm changing page selection to go by title instead of by position. "Script Log", "Browser Log" and "Screenshot" each map to their own composable, and anything else falls back to `Overview`. The title loop builds different lists depending on the result. A failed BROWSER run gives Overview, Browser Log, Screenshot, and a passing SCRIPT_BROWSER run gives Overview, Browser Log. Matching on the titles keeps each page lined up with its tab even when tabs are left out. The browser log rows show level, formatted timestamp and message, and any missing field becomes an empty string. A missing screenshot URL falls back to the bundled not-found page.

Tests should cover these points. `tabPages` must return pages in title order and fall back to Overview for an unknown title. The tab click must report its index before it scrolls. A `RenderUi` with null data must render nothing. `RetrievalError` must show the error screen with "There was a problem retrieving the data". `UnavailableError` must show the loading state. A tab switch in the route must update `currentIndex` and leave the titles alone.